When a workflow update message fails to process in WorkflowUpdateConsumer, for example because its status is null or the user index rebuild throws, the failure is logged without the stack trace and the message counts as consumed. Failed messages should be logged with their cause and backed out so they can be retried rather than silently lost.

Today the loop in WorkflowUpdateConsumer wraps each call to updateByMessage in a try/catch. The catch only logs "WorkflowUpdateConsumer userIndexService :{}, failed" with the message and drops the exception. So the cause and stack trace never reach the log, and the consumer carries on as if the message was handled. The comment in updateByMessage even says a null workflowStatus throws and the caller only logs it. One fix would be a null check on the status, but that covers a single case. Errors from the date handling, the properties write or the rebuild would still be swallowed.

I'll pass the exception to log.error as its last argument so the stack trace is printed. Then I'll rethrow it as BackoutMessageException, keeping the message and the cause, so the surrounding consumer machinery probably backs the message out. I still need to confirm how UpdateConsumer handles that exception. The comment in updateByMessage also has to change to say the caller logs the failure and backs out the message. A test should feed in a message with a null status and check that BackoutMessageException comes out with the original exception as its cause.